The notification receiver that posts the daily "结束了一天繁忙的生活，给自己打个call吧！" reminder is hard to read. It fetches an intent extra and checks it without using the result. Its local names, like `i` and `intent1`, say nothing about what they hold. The channel's light colour is a bare negative hex literal that needs a comment to explain it. Please tidy this so the code says what it does, while the reminder behaves exactly as before: same channel, same red light, same tap-to-open-app action. The same renaming is happening in neighbouring classes.

When the receiver gets the "TIMER_ACTION_REPEATING" action, it reads a string extra under that same key and passes it to `TextUtils.isEmpty`. It then throws the result away. Neither call changes anything, so the pair is dead code. It also misleads readers into thinking the extra matters. It is the only use of `TextUtils` in the part I'm touching, so the import can go with it, though I'll confirm nothing else in the file uses it. The rest of the flow gets the `NotificationManager` and builds a `PendingIntent` from the launch intent with request code 0 and `FLAG_UPDATE_CURRENT`. On API 26 and up it registers a channel and builds with `Notification.Builder`. Otherwise it uses `NotificationCompat.Builder`.

The names are the main readability problem. `i` is the app's launch intent and `intent1` is the notification's content intent. I'll call them `launchIntent` and `contentIntent`. The first matches the name `AlarmReceiver` is getting for the same kind of value, and the second matches the builder method it is passed to. The comment above the `PendingIntent` line about request code 0 reusing one `PendingIntent` still holds, so I'll keep it. The light colour `-0x10000` is `0xFFFF0000`, which is opaque red in ARGB, and that is exactly `Color.RED`. Using the framework constant removes the need for the explanatory comment. Only one new import, `android.graphics.Color`, is needed.

I'm keeping this strictly behaviour-preserving. I could also replace the deprecated `Notification.Builder(context)` constructor, reconsider `IMPORTANCE_MAX`, or add a null check on the launch intent. Each of those changes behaviour or needs its own decision, so they don't belong in a naming cleanup. The branching on `Build.VERSION`, the texts, the icons, auto-cancel on one path and ongoing on the other all stay as they are.

There is little to verify, since the resulting bytecode should behave identically. A test, or a quick manual check, should pin down a few things. On API 26+ the channel is created with a red light colour (`Color.RED`), badges enabled and maximum importance. The posted notification carries a content intent that opens the app's launcher activity. The title is still the app name and the text is unchanged. A broadcast with any other action should still post nothing.